The URL interceptor's `intercept` method is noisier than it needs to be. It stores the response body in a local variable and reassigns `response` before returning it. I'd like it reduced to a single expression that reads directly, with the behaviour unchanged: same logging, same returned response, body still unread.

Right now `intercept` logs the request URL with `LogUtil.e`, calls `chain.proceed(request)`, pulls the body into a `ResponseBody` local, reassigns `response` to `response.newBuilder().body(body).build()`, and then returns it. The local and the reassignment add nothing. The body is never read, so passing `response.body()` inline gives the same rebuilt response, and the caller still gets an unconsumed body. That matches the existing comment, which I'll keep. Once the local is gone, the `okhttp3.ResponseBody` import is unused and should go with it.

I could just return `response` without rebuilding it, but that is a separate decision about whether the rebuild is needed at all. This cleanup should stay behaviour-preserving, so I'm keeping the `newBuilder()` call. A test should check that the body returned from the interceptor can still be read in full by the caller.